In the floating window's manual promotion mode, tapping 编辑 opens the rule field for editing, but the panel's 关闭 button does nothing. A user who starts typing a rule and then changes their mind cannot back out. Closing should throw away the unsaved text, restore the stored rule, and leave the overlay as it was before editing began.

The promotion panel in FloatingWindow wires the radio group and the edit button, and the edit button's handler probably makes the EditText editable, sets paused, and swaps in focusable window flags. The btn_close view inside manualPromotionPanel has no listener, so it never undoes any of that. I plan to give it a small closePromotionEdit(editText, editButton). It clears paused and makes the field read-only again by disabling it, dropping focus, the cursor and the key listener. It reloads the field from the stored rule through updateManualPromotion, resets the button label to 编辑, restores defaultFlags with updateViewLayout, and hides the close button. I am not routing this through ButtonClickHandler's save path, because that path would persist the typed text, and closing must save nothing.

The test in LiveRunTest picks manual mode, taps edit, and checks that close is visible. It types "1-3", taps close, and then checks four things: the window is not paused and the field is disabled, close is GONE, the field shows the placeholder prompt again because no rule is stored, and AppUtils.getPromotionRule still returns an empty string.